The Woosim printer screen has several reliability problems. After a connection attempt it blocks for four seconds before continuing, which can freeze the screen. A delayed check posted when the screen opens can still run after the activity is destroyed. Tapping a list row that isn't a real device, such as a placeholder message, can crash it. When it finishes, the caller gets no printer address back. Some printed output may never be sent. Connecting and printing should stay responsive, survive closing the screen, and report which printer was used.

Right now, after `printerConnection.connect(device, false)` the code calls `Thread.sleep(4000)` inside the try block and then `connectOrPrint()`. That stalls whatever thread runs this, probably the main thread, for four seconds. Earlier, the activity posts a delayed runnable through a fresh `new Handler()` so the connection has time to come up. Nothing cancels it, so it can fire after `onDestroy` and touch a dead activity. I'll route both delays through one handler owned by the activity. The connect path posts `connectOrPrint()` with the same 4000 ms delay instead of sleeping. `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler, so nothing pending outlives the screen. A background thread would also avoid the freeze, but it wouldn't be cancellable the same way, and `connectOrPrint` probably expects the UI thread.

The device-list click handler takes the last 17 characters of the row text as a MAC address. A short row throws on `substring`, and any non-device row gives a bogus address. I'll check that the text is at least 17 characters long and that `BluetoothAdapter.checkBluetoothAddress` accepts the tail, and simply return otherwise.

In `onPostExecute` the task currently calls `setResult(RESULT_OK)` with no data. I'll attach an Intent carrying `EXTRA_DEVICE_ADDRESS`. It uses `deviceAddress`, or falls back to the stored "printt" value when that is empty, so callers learn which printer was used. In the print routine, after the final line-feed bytes are appended, I'll call `printerDriver.sendBuffer(true)` so the buffered output is actually flushed. Tests should cover three things. Destroying the activity during either delay must not later invoke `connectOrPrint`. Tapping a placeholder row must do nothing. The result Intent must hold the chosen or saved address.